The device input adapter reads `deviceManufacturerValue`, `deviceModelValue` and `osVersionValue` from `CreateDeviceInput`. These names don't match the model's plain property names, so the adapter doesn't line up with the input class. Serialization should read the real properties while keeping the same JSON keys and order.

Right now `DeviceInputAdapter3.toJson` writes three keys unconditionally: `deviceManufacturer`, `deviceModel` and `osVersion`, in that order. Each value comes from a `...Value`-suffixed accessor on `CreateDeviceInput`. The input model probably exposes these as `deviceManufacturer`, `deviceModel` and `osVersion`, so the suffixed accessors don't match it. The same mismatch runs through the other variable writers, such as `orderIdValue`, `rentalIdValue` and `ticketIdValue`. The response adapters have it too, where `typename` should be `__typename`. I'm fixing those in the same sweep so everything compiles together.

The simplest fix is to point each `StringAdapter.toJson` call at the real property name. The JSON key names, their order and the unconditional writes stay exactly as they are. I'm leaving the Optional-guarded notification and public key fields alone, although `notificationKeyOptional` still needs a look to confirm it matches the model. A test should serialize a `CreateDeviceInput` and check that it produces the three keys in statement order with the given string values. It should also check that an Absent notification key is omitted and that Present(null) is written as an explicit null.